The static helpers in NetLib that manage the cancellable-request pool have misspelled names: "Conect" instead of "Connect", and "Rmove" instead of "Remove". They are public and called from other classes, so the typos spread into every caller and make the API harder to find by search or read. Please give the get, push and remove helpers correctly spelled names. Behaviour must stay exactly the same.

NetLib keeps a static cancelPool. PushCancelConect clears it and adds the new NetData, so it holds at most one request. getCancelConect returns the entry if the pool is non-empty. RmoveCancelConect clears the pool whatever id it gets. netCancel calls the getter and cancels what it returns. The two request paths push only when netid compares equal to "1". NetData, once a synchronous wait ends, calls RmoveCancelConect(id) to drop its entry. None of this logic needs changing. The only problem is the spelling in three public static method names.

I am doing a plain rename: getCancelConnect, PushCancelConnect and RemoveCancelConnect. I keep the existing capitalisation, with the getter lower-case and the other two upper-case, even though it is inconsistent. Normalising it would widen the change and mix a style change into a typo fix. I also considered keeping deprecated aliases under the old names. These helpers only seem to be used inside the project, though, so updating the callers directly looks cleaner. I still need to search the whole project for any other reference to the old names before dropping them, for example through reflection or another module.

Outside NetLib, the call in NetData's run path has to switch to RemoveCancelConnect. Inside NetLib, netCancel and both request paths that push need their calls renamed too. No test should have to change, because behaviour does not change. A compile check is the main safeguard. If tests exist, they should pin down that pushing a second request replaces the first, that remove empties the pool regardless of id, and that cancel on an empty pool does nothing.